The intro/help screen code is hard to read because of poor names. The holder class for its views has a misspelled name that appears throughout the activity. The two floating start buttons, one shown for Arabic and one for the other languages, are called "fg" and "fg_en", which says nothing about what they do. The immersive-mode listener also compares the visibility flag to a bare 0 and needs a comment to explain it. I want clear, correctly spelled names and self-explanatory checks, with no change to how the screen behaves.

The Help activity builds a small inner holder class right after setContentView. Its constructor looks up the indicator, the ViewPager, the root layout and the two start FloatingActionButtons (R.id.but_start and R.id.but_start_en), and fills the list of page colours. The class is named Holdedr, and the field holdedr is used in almost every method: handleToolBar, onWindowFocusChanged, handleViewPager, the page-change listener, getPageDrawable, onBackPressed and MyPagerAdapter's getItem. The buttons are fields fg and fg_en. In the listener, fg is the one animated in and out on the last page when the language is Arabic, and fg_en is used for every other case.

There is no functional bug here. The cost is readability. Holdedr reads like a typo, and fg/fg_en hide the fact that these are the start buttons shown only on the last page. In handleToolBar the system-UI listener checks visibility==0 and relies on a comment to say that 0 means the bars came back. I'll rename the class to Holder and the field to holder. The buttons become startButton and startButtonEn, and the check compares against View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the condition is unchanged. The check now states its meaning, and the comment can shrink to one sentence about re-hiding the bars.

I could move the views into plain activity fields and drop the holder. But the class javadoc and the handleViewPager comment both rely on the holder being built after setContentView. MyPagerAdapter and the listener also reach everything through that one object. A straight rename keeps the structure and the ordering rule intact and keeps the change mechanical. I'll update the javadoc on handleViewPager so it names Holder rather than the old spelling.

The edge cases come from the rename being complete and consistent. Every reference has to move: the ar flag used by MyPagerAdapter when it builds Pager_help, the colors lookup at position - 1, the drawables array returned by getPageDrawable, and adapter.drawables.length - 1 in onBackPressed and the page listener. The Arabic branches must keep using startButton and every other branch startButtonEn, exactly as fg and fg_en were split. The view IDs and the "abnMaGh" preferences file stay the same, so layouts and stored settings are unaffected. Holder is a private inner class, so nothing outside should refer to it. I'll still search the project for leftover "holdedr" text.

The same naming cleanup runs alongside this in related classes. In Pager, fabStart/fabEnd become nextButton/previousButton, though the bundle keys "start" and "end" stay. In MainActivity2 the view holder's left/right fields get the same next/previous names, with the comments about the LTR swap reworded. Pager's call to removeIncreasing becomes removeDiacritics, so that method must exist under that name. Pager_help's ImageView variable becomes imageView, and Pager_help keeps calling getPageDrawable on Help, whose signature doesn't change.

Because behaviour should not change, a test should check that it really didn't. Swiping to the last page must zoom in the start button that matches the chosen language, and leaving that page must zoom it out and hide it. Back must move one page back except on page 0, and leave the screen from the last page. Background colours must follow the colour list for pages 1 to 6 and the saved action-bar colour on page 0. The system bars must hide again after they reappear. A clean compile with no remaining references to the old names is the main check.